The upload class keeps its request object in a field called `request41`. The number says nothing about what the field holds, and it does not match the other API request classes, which carry their own numbered names such as `request38`, `request39`, `request40` and `request42`. Reading or changing the upload code means working out what `request41` is each time. The field should get a short, plain name that is the same across these request classes, and its comments should use that name too. Upload behaviour must not change at all.

`FileUploader` holds a private `UploadingBeanReq` field named `request41`. `configure()` creates it and passes it to `setRequest`. Every select method writes `module` and `fileType` into it. The upload path reads it too: it checks `fileType` to decide whether an IMAGE file name gets ".png" appended, sets a fresh `random`, turns each field into a `RequestBody`, and uses `spid` and `random` when building the "sign" value. The name carries no meaning. Its number only separates it from the other numbered fields in sibling classes, which makes the class harder to read than it needs to be.

The fix is a pure rename, and I am using `req`. The sibling classes are getting the same name: `AppUpdateApi`, `CollectManager`, `PushIdApi`, `SysPhoneApi` and `CaptchaApi` all switch their numbered fields to `req` together with this class. That gives every request class one name for one role. I considered a more descriptive name such as `uploadReq`, but it would break the uniformity that is the point of this work. I also considered moving a single typed field into `ApiRequest`, since `setRequest` already lives there. Each subclass uses a different request type, so that would mean generics or casts in the base class. That is a structural change, not a readability fix, so I am leaving it out.

The field is private, so every use is inside this class. That covers the field declaration, the image-name check, the random assignment, the eight `RequestBody` conversions, the sign header, `configure()`, and all nine select methods. The comments matter as well. The one in `configure()` says the object is only made there, and it has to name `req` or it will point at a field that no longer exists.

One detail needs care. The upload method already uses an identifier called `request` for `request.setVersion(...)`, and that is not the same as the field. I need to confirm that `req` does not clash with or shadow anything in `ApiRequest` or in local scope. If it shadowed something, the code would still compile but could bind to the wrong object. The sibling classes take the same name, which suggests the base class does not use it, but I will still check. For `CaptchaApi` the field is public, so any outside code that reads `request40` probably needs updating too. That one still needs a look across the project.

Behaviour must stay exactly the same, including the existing quirks. `selectDefaultFile` still repeats `selectDocImage`. Only `selectSnsAudio` calls `setEncrypted(true)`, and no other selector turns it off. The select methods still depend on `configure()` having run first, because nothing else creates the object. The name check still accepts only lowercase ".png" and ".jpg", so "a" becomes "a.png" and "a.jpeg" becomes "a.jpeg.png". A new random value is still made for every upload. I am not tidying any of this up here.

A test should pin down that the rename changes nothing observable. After `configure()` and `selectDocImage()`, uploading a file named "a" should send the name "a.png". After `selectConsultAudio()`, the file name should go out unchanged. Each selector should leave the expected `module` and `fileType` values on the request passed to `setRequest`, and two uploads in a row should carry different `random` values. Beyond that, a clean compile with no remaining reference to `request41`, including in comments, is the main check.